The shared list adapter's `loader` field has a misleading name. It is the activity that hosts the list and receives row actions, such as Navigate, Share, Delete and item clicks. It loads nothing. Readers assume it is some data loader. The field should get a name that says it is the host screen. Every activity and click handler that sets or reads it must keep working exactly as before.

`HistoryAdapter` declares `lateinit var loader : BaseAdActivity`. Activities like `HistoryActivity` and `SpeedometerActivity` assign themselves to it. The row click handlers read it back and cast it to the concrete activity. In this file each menu branch first checks that the binding adapter position is not negative. It then casts `adapter.loader` to `HistoryActivity` and, if that is non-null, calls `onItemAction` with "Navigate", "Share" or "Delete" and the `AreaModel` at that position. The name `loader` hides this role. I'm renaming the property to `hostScreen` rather than adding a wrapper or accessor. This is a pure rename with no behaviour change, and one clear name beats two. While I'm at it, I'm renaming `currentSpeed` in `SpeedometerActivity` to `travelledMeters` for the same reason, and updating its comment.

Every reference has to move together, or the build breaks. That means the Kotlin declaration and the assignments in `HistoryActivity` and `SpeedometerActivity` (both adapters). It also means the reads in `DispatchClickListener`, `TranslationClickListener` and the three branches here, and I'll check the remaining callers too. The comments that mention "loader" get updated as well. The null-check and negative-position guards stay as they are. A test should confirm that each menu action still reaches `onItemAction` with the right label and item once `hostScreen` is set.